The connection class broadcasts its "update" intent through a separate IntentActions holder, while other action names live with the app's shared constants. This splits one action name across two places, and the two can drift apart. Receivers then miss device-name, alarm and bulk-alarm updates. All local "update" broadcasts should use the single shared action constant, so senders and receivers stay in agreement.

This class builds its local "update" broadcasts in three places with AppUtils.createActionIntent(IntentActions.UPDATE). The first is when a device name changes, or when the stored address is a placeholder; the intent carries deviceName and deviceMAC. The second is after an alarm's next set is recomputed, with alarmNumber and nextAlarmSet. The third is after alarms 6 through 8 are rewritten in bulk, and it carries only an empty type. The action string comes from IntentActions, a different holder from the app-wide constants, which is probably where receivers register their filters. I'll point all three at AppConstants.ACTION_UPDATE. I won't define another alias, because that would keep the duplication in place.

This is a plain reference swap. The extras, the empty "type" field and the sendLocalBroadcast calls stay as they are. The other files still need work. AppConstants must define ACTION_UPDATE with the value receivers expect, and every other user of IntentActions.UPDATE must move over before that holder is dropped. A test should send each of the three broadcasts and check that a receiver registered for AppConstants.ACTION_UPDATE gets it with the same extras as before.